The likers dialog no longer builds, because the view contract it implements now requires it to handle shared feedback: whether the device is online, error messages, plain toasts, confirmation prompts and resetting its busy state. The dialog should do all of these the way other screens do. A failed like or follow from the list should then reach the user, and the progress indicator should never be left spinning.

LikersDialog implements a callback contract, probably one of the interfaces in its class header. It handles the adapter updates, calling notifyItemChanged on a position, but it has no answer for the connectivity, error, toast, dialog and reset calls now expected of it. I reuse the app's existing helpers instead of writing anything dialog-specific. AppUtils2.instance.isOnline(activity) reports whether the device is online. mToast.ShowToastV2 with ToastType.Alert shows errors and falls back to R.string.unknowwerror when the message is null. mToast.ShowToast covers a resource id with a toast type. MessageDialog builds prompts: its message comes from requestCode treated as a string resource, it gets an OK button with the given listener, and its cancelable flag follows dismissOnCancel. A Cancel button is added only when dismissOnButton1 is true. That name is unclear, so the call sites still need a look to confirm the intent. Reset just dismisses progressDialog.

The main edge case is the dialog being detached. Error and prompt handling is guarded with activity?.let, so nothing is shown once activity is gone. showToast passes activity straight through, so mToast probably needs to tolerate null, and I should check that. Tests should pin down a few things: a null error message shows the fallback text, reset dismisses a visible progress dialog, and the Cancel button appears only when dismissOnButton1 is set.